All over the app, calls to CustomToast.showToast give the duration as a bare literal 0. This happens in the password-change screen and in login, forgot-password, search, onboarding, diabetes-type selection and other screens. A reader has to know that 0 happens to mean a short toast. The number also hides what was meant, and lint or a later reader may flag it as a magic number. The duration argument should clearly say "short" using the platform's own named value. What each message says and when it shows should not change.

In UpdatePwdActivity, the password submit handler checks that the old and new passwords are 6 to 16 characters long. It also checks that the new password matches its confirmation and differs from the old one. It shows a CustomToast for each failure. The request callbacks also toast the server's msg for both the "1001" result and other results, and show internet_fall on failure. Every one of these calls passes 0 as the last argument. That is presumably a duration handed through to an Android Toast, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right. The trouble is only that the meaning is hidden.

The fix is to pass Toast.LENGTH_SHORT itself and add the android.widget.Toast import where it is missing. I could instead add a local constant or a short-toast overload on CustomToast. But a wrapper-specific constant only moves the magic number somewhere else. An overload would mean changing CustomToast's signature and every caller's meaning, which is more than this needs. The framework constant already exists, carries the right value, and is what Android developers expect to see. It is the lightest choice that removes the ambiguity. I should still look at whether CustomToast declares the parameter with an int-def annotation. If it does, the named constant also satisfies that check.

The same pattern recurs in SearchActivity, ForgetPwdActivity, LoginActivity, YindaoOneActivity, ChooseDiabetasAcricity and probably more screens. Each file needs the same substitution plus the import. LoginActivity seems to import Toast already, so it only needs the call sites changed. I should search the project for showToast calls ending in ", 0)" so none are missed. Both overloads, the String one and the resource-id one as with internet_fall, take the duration in the same place.

Since the constant equals 0, nothing changes at runtime. All messages, conditions, the finish() after a successful update, and the denglvDonghua visibility changes stay the same. A test would at most pin down that a validation failure, for example a new password shorter than 6 characters, produces a toast with the pwd_lengh text and short duration, and that no request is sent. Mostly the check is that the build compiles and lint no longer reports the literal.